The preset settings screen depends on helpers that live in the wrong place. Both toggle rows, the basic-state switch and the pro/marketing-consent switch, call a toggle composable that sits on the string-resources utility class. The code that finds the ready target in the slot tree also reads a field of `SizedSource` that is being reorganized. I want the screen to use the proper toggle component and the current field, with no change in what users see or how toggles behave.

At present each toggle row remembers a `Callback1` lambda through `composer.rememberedValue` / `updateRememberedValue`. It then passes that lambda, the checked state (`isBasicState` or `isProChecked`), the defaults, and the masks 48 and 60 to `StringResources.ToggleSwitch`. A switch composable has no business on a string utility. The toggle is moving to its own `ToggleSwitchKt` as `Toggle`, and I'll keep the argument list identical so the default-parameter mask and the changed mask still match. That lets me avoid rewriting the call into a different shape. The other callers of the old `ToggleSwitch` elsewhere in the project probably need the same update, and I still need to check for them.

In the slot-tree scan, the loop reads slot 0 of each group. When it is a `SizedSource`, it pulls out the `Callbacks` and checks whether they are a `ReadyTarget`. Now the callbacks are held on `source` rather than `value`, so the read changes to match. The null case, when the slot isn't a `SizedSource`, still yields null and skips. A test should confirm that toggling each switch still invokes the remembered lambda with the new state. It should also confirm that a `ReadyTarget` stored in a `SizedSource` slot is still found by the scan.